The fields in ConcatInputStream have names that do not match what they hold. bodyStream actually holds the boundary-and-header bytes. head holds the part's data. The three done flags, dDone, fDone and hDone, map to those streams in an order you cannot guess. Anyone reading MimeContentPart or MimeAttachmentPart has to keep checking the class comment to know which flag belongs to which stream. That makes mistakes in prepare() and markPrepared() easy. The fields should be renamed so that each stream and its done flag say what they are, with no change in behaviour.

Today ConcatInputStream's read() calls prepare() and then drains three sources in order. First comes bodyStream, guarded by dDone, then head, guarded by fDone, then tail, guarded by hDone. Each source runs until it returns -1, and previous and current are updated along the way. The names work against the meaning. In both subclasses bodyStream is filled with the boundary and headers. head holds the data, which in MimeAttachmentPart is wrapped in a Base64EncoderInputStream. The letters d, f and h do not line up with body, head and tail at all. close() closes only head, and the constructors leave only the middle source pending.

I am doing a pure rename. bodyStream becomes headerStream and head becomes content. dDone, fDone and hDone become headerDone, contentDone and tailDone, so each flag carries the name of the stream it guards. Another option would be to move to an array or list of sources, which read() almost suggests. That would change structure and behaviour at the same time, and the subclasses poke these protected fields directly. A straight rename keeps every assignment, condition and ordering as it is, so the risk is close to nil. I am also rewriting the class comment and the constructor comment to use the new names.

The fields are protected, so every subclass has to change along with this. That covers MimeContentPart's constructor, prepare(), getInputStream() and markFinished(), and MimeAttachmentPart's constructor, getBody(), computeSize(), markPrepared(), prepare() and their comments. There may be other subclasses or callers in the project that touch these fields, and those still need a look before I rename. A test should pin down the byte order, headers then content then trailer, for a MimeContentPart. It should check that headers are skipped after markFinished() or markPrepared(), and that computeSize() still casts content to the encoder without failing.